On the registration screen, the button next to the code field should read as a plain label, "获取验证码". When someone taps register with a phone number filled in but no verification code, they should get the toast "请输入验证码" instead of a silent or confusing submit. This keeps sign-up predictable.

The registration test class already drives RegisterActivity through Robolectric, for example checking that the agreement page opens. Nothing yet pins down what the verifiedBtn label says, or what happens when the code field is left empty. The button's text probably comes from a layout or string resource that is not the plain label "获取验证码". The empty-code check in the register click handler probably either does not exist or shows a different message. I need to look at both in the activity and its resources and fix them there. I don't want the test to paper over the gap.

The test builds the activity and asserts the button text exactly. It then fills usernameEdit with a valid-looking number, "13900000013", so the phone validation passes and the code check is what fires. It clicks registerBtn and asserts the latest toast is "请输入验证码" through the class's existing toastIs helper. Leaving the phone blank would only exercise the phone check, so the number is needed to reach the code branch.